The view binding for the left-icon info view only offers a way to bind an already inflated view, so every caller has to inflate the info_view_left_icon layout by hand before binding it. Its two public fields, iconView and textView, are also generic names that say nothing about their role. I want this binding to expose the usual inflate entry points that other view bindings provide, and to name its fields infoIcon and infoText. Callers should be able to get a ready binding in one call, and code that uses it should read clearly.

Today InfoViewLeftIconBinding has only bind(View). It looks up R.id.W as an ImageView and then R.id.X as a CCTextView. It casts the root to ConstraintLayout and stores the two views in iconView and textView. If either lookup fails, it throws a NullPointerException that includes the resource name of the missing id. The id names W and X are unclear to me, but I leave the lookups alone. Only the Java-side names and the entry points change, and the order of the checks stays icon first, then text.

For the new entry points I add inflate(LayoutInflater), which delegates with a null parent and no attaching. I also add inflate(inflater, parent, attachToParent), which inflates R.layout.info_view_left_icon with attachToRoot set to false. It calls parent.addView itself when asked, then passes the inflated root to bind. I don't pass attachToParent straight through to the inflater because, when it attaches, the inflater returns the parent rather than the new root. bind would then search the wrong view and cast the wrong layout. Routing everything through bind keeps the missing-id check and the ConstraintLayout cast in one place. This is the same shape the sibling bindings get, such as ModalWindowHeaderBinding and SecurechatTextInputViewBinding. The file needs imports for LayoutInflater, ViewGroup and Nullable.

Renaming iconView to infoIcon and textView to infoText is a breaking change for every caller. I still need to search the project for uses of the old field names on this binding and update them. The constructor parameters and the local variables in bind get the same new names so the class stays consistent. Anyone calling bind on a root that is not a ConstraintLayout still gets a ClassCastException, which this work does not change.

A test should cover four cases. inflate without a parent should return a binding whose root is a ConstraintLayout and whose infoIcon and infoText are the expected views. With a parent and attachToParent true, the root should end up as a child of that parent. With attachToParent false, the parent should stay untouched. Binding a view that lacks the icon id should still throw a NullPointerException that names that id.